The app reaches the vehicle cloud service over plain HTTP. It builds "http://" URLs from the synced "cloudaddr" property for every "/vss/base/get.json.jsp" query, and the same holds for the record upload path. These requests need to use HTTPS instead, everywhere the app talks to that service, so that query and upload traffic is carried over TLS and no call site is left on plain HTTP.

In this file, two query branches build their endpoint by passing "http://" and the "cloudaddr" value plus "/vss/base/get.json.jsp" to InvokeUtils.makeURL. They then call VssHelper.invokeWebMethod with the "vsskey" property. One branch sends reqid "qrth" and the other "qrigth". Each has a local fallback through CZLocalMethodLib.invokeJSONMethod, which builds no URL and so stays as it is. The only fix here is the scheme string passed to makeURL. The same literal is repeated at call sites across several activities and fragments, and CarCloudRecordUploadManager joins "http://" with PUT_JSON_URI directly, so all of them move to "https://" together.

I could pull the scheme into one shared constant or a helper that builds the cloud URL, which the repetition suggests. For now I keep the edit minimal and match the existing pattern at each site. One thing still needs a look: whether makeURL treats the scheme argument as a fallback only when the address has none. If a stored "cloudaddr" already carries a scheme, the result may differ. The server also has to accept TLS on the same host. A test should check that both query paths and the upload path produce an https URL for a plain host value.